The SpiroAbb screen, along with the touch listeners around it, still uses bare numbers where framework constants exist: the orientation request passes 1, and touch actions and visibility are compared to 0 and 1. Explanatory comments prop them up. The code should read with named framework values and drop redundant casts, so it is clearer and harder to get wrong. Behaviour must stay the same.

In onCreate, SpiroAbb calls setRequestedOrientation(1) with a comment saying that 1 is SCREEN_ORIENTATION_PORTRAIT. I want to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and drop the comment, which needs an import of android.content.pm.ActivityInfo. The findViewById calls wrap each result in an explicit (RelativeLayout) or (TextView) cast. findViewById is probably generic with this project's compile SDK, so the return type comes from the field being assigned and the casts are just noise. If the SDK level did not allow that, the build would fail rather than misbehave. The try block that reads the package version and the tubeUrl lookup stay as they are.

This is part of a wider cleanup of the same kind. SpiroTouchListener and ButtonTouchListener compare getAction() against MotionEvent.ACTION_DOWN and ACTION_UP. They use Intent.ACTION_VIEW and View.VISIBLE instead of raw values and strings, and ButtonTouchListener drops an unused ListView import. Nothing should change at runtime. A quick check that the About screen still locks to portrait and that its mail, share, tube and ads rows respond to press and release is enough.